Sprites are drawn and hit-tested in the wrong place. A freshly loaded sprite takes its origin from the texture's dimensions instead of its location. Applying changes resizes the renderer to the origin coordinates rather than moving it there. Click detection builds its rectangle with position and size swapped. Sprites should sit at their origin, keep their real size, and respond to clicks inside their visible bounds.

In Sprite, setTexture seeds originX/originY from renderer.getWidth()/getHeight() when the origin isn't overridden. applyChanges then calls renderer.setSize(originX, originY), which stretches the renderer to the origin values and never positions it. hitTest treats getWidth()/getHeight() as left/top and adds getX()/getY() as extents. Everything hangs on one confusion: the renderer's position accessors and size accessors are used in place of each other. I'll fix it at each call site: origin comes from getX()/getY(), applyChanges uses setPosition, and hitTest uses left = getX(), top = getY(), right = left + getWidth(), bottom = top + getHeight(). Swapping the renderer methods themselves would change every caller at once, but the same pattern turns up in many other classes too. Editing call sites keeps the renderer's meaning clear.

The other users need the same treatment: CommandLineWidget, ProgressMeter, PulseEffect, FadeSprite, Bomb, TextBlock, and the particle classes. Setting scale and index in applyChanges stays as it is. A test should place a sprite with a known origin and texture size. It should check that the renderer reports that position and the texture's size. hitTest should be true at the left/top edge and false at the right/bottom edge, since the comparisons are exclusive there. It should also be false when the sprite is disabled or has no renderer.